When only some of my presence is stored, for example a role but no note or activity, tapping the widget's note button fails instead of opening an empty note editor. The note dialog expects a note to exist whenever any presence data exists. The activity picker has the same gap. Both dialogs should open with nothing filled in, and saving a typed note should send it as usual.

Separately, the note field is not marked as a text field, so the keyboard may not treat it as text. It should be plain text that capitalises each sentence.

NoteDialog calls setPresenceCursorAt(presencedata, 4) before it reads the note. The comment there says that when no row matches, the cursor is left after the last row. The guards that follow only check getCount() > 0, or in the positive-button handler of the second dialog only that a "data1" column exists. So if presencedata holds other rows, such as a role row of type 6, but no note row, the check passes. getString is then called on a cursor positioned past its end, which probably throws. That is why the note dialog breaks when the presence data has no note row.

The precise condition is whether the cursor sits on a real row. If setPresenceCursorAt leaves the cursor at a position equal to getCount() when nothing matches, which is how an Android cursor behaves after the last row, then getCount() > getPosition() is false in exactly that case. It stays true whenever a matching row was found. It also covers an empty cursor, where count and position are probably both zero. I still need to confirm what position setPresenceCursorAt leaves. I could use isAfterLast() or the return value of moveToPosition instead, but comparing count with position keeps the same shape as the existing checks. It also drops straight into each of the four places that read the note: the initial read and the save handler of the layout-based dialog, and the initial read and the save handler of the plain EditText dialog. The save handler of the plain EditText dialog gains the count check alongside its column check. ActivityDialog reads its activity row the same way with setPresenceCursorAt(5) and needs the same guard.

The input type is a separate fault. setInputType(TYPE_TEXT_FLAG_CAP_SENTENCES) on its own sets only a flag with no class, so the field's class is null. I want TYPE_CLASS_TEXT combined with the flag in both NoteDialog editors and in the note editor of PersonalPresenceActivity, so every note field behaves the same. The comment describing the old behaviour has to be replaced.

The test should store only a role row, open both dialogs from the widget, and check that the activity list is empty and the note field is blank. It should check that the class bits of the input type equal TYPE_CLASS_TEXT. Then it should type a note, press the positive button, and confirm that the dialog finishes and that the service receives the text in set_note. The existing presence-tab note test can also assert the text class.